The academy registration screen, like the ground, shop, service-provider and live-stream-provider screens, refers to the tournament text editor screen by its class. That ties these registration features to the tournament code at compile time, which gets in the way of keeping the features apart. The editor should open without that class reference and behave as it does now: same text, same title, same result. The handling of the "create academy" server response should keep working too. Saving, publishing and loading an academy must not change for users.

Right now `openEditor()` in `RegisterAcademyActivityKt` builds an explicit `Intent(this, TextEditorActivity::class.java)`. That is the only reason this file imports `com.norvirex.norvirex.tournament.TextEditorActivity`. It then puts `extra_editor_text` (the current HTML of `edtAboutAcademy`) and `activity_title` on the intent and starts it for `REQUEST_TEXT_EDITOR`. The same pattern repeats in the ground, shop, other-service-provider and live-stream-provider screens, so each of them also imports the tournament editor class.

I'll replace the class reference with `Utils.screenIntent(this, "tournament.TextEditorActivity")`. The other registration screens get the same call, so all of them open the editor the same way. It probably resolves the screen by its name under the app package rather than by a class literal. With that, the import can go. I keep everything after the intent is built as it is: both extras with their keys, the title string `describe_your_tournament`, and `startActivityForResult` with `REQUEST_TEXT_EDITOR`. The result handling should therefore not notice any difference. I prefer this to a shared launcher helper that still imports the class, because that would keep the compile-time link. The main risk is the name string. It has to match the editor's real package path and manifest entry, or the launch fails at runtime instead of at compile time. I need to check how `screenIntent` resolves the name.

The create call now goes to `CreateAcademyApiCallback(progressDialog, this, isPublished)` in place of `CreateAcademyCallback`. That callback is a separate class and needs to read and write the activity's state when the response arrives. So I'm dropping `private` from the fields it probably touches: `academyId`, `academyMedia`, `mediaAdapter`, `academyCoaches`, `academyFees`, `coachHorozontalAdapter`, `binding`, `isPublished`, `isActive`, `RQ_ADD_COACH`, `placeId`, `latitude`, `longitude`, `academyFeesAdapter` and `cityId`. Fields like `selectedPlace`, `facilities`, `gravity` and the location client stay private. I still need to confirm exactly which members the callback uses, so I open up no more than it needs. I also need to check that nothing else still refers to the old callback name.

Other files change alongside this one. The ground screen switches to its own renamed create and detail callbacks, and the live-stream provider also drops an unused gallery import. I should check that the new callback classes exist with the constructor signatures these screens now pass: dialog, activity, and for the academy, the publish flag.

A test should pin down two things. First, tapping the about field opens the text editor with the current HTML and the right title, and the edited text comes back into `edtAboutAcademy` through `REQUEST_TEXT_EDITOR`. Second, creating or publishing an academy still dismisses the progress dialog and updates the id, media, coaches and fees from the response, the same way as before.